CreateMixViewModel decides its auth state from the music service connection's signed-in status, not from whether the connection is actually established. Mix creation should react to the connection's live connected state, so that the UI tracks when the service really becomes available or drops.

Right now the view model registers authObserver on whatever musicServiceConnection.signedIn() returns, in init, and removes it again in onCleared. I want the observer to follow the connection's connected LiveData instead, because that is the state that says whether calls through the service will work. I keep observeForever and not a lifecycle-bound observe, since a ViewModel has no lifecycle owner. That means init and onCleared have to name the same LiveData instance. The connected property gives a stable reference. Whether signedIn() returns the same instance on every call still needs a look, and if it does not, the old remove call may never have detached anything. Other callers of signedIn() elsewhere probably need the same move.

While I'm in the file, I'll fold the saveMix result straight into mutableSaved.postValue. Behaviour stays the same: the value is posted after the suspend call returns, inside scope.launch. A test should push true and false through connected and check the auth-driven state follows. After onCleared, further emissions should no longer reach the observer.